Controller messages across the play SDK are sent with bare numeric IDs such as 5, 7 and 3. Readers cannot tell which command is meant, and a typo cannot be spotted. Each send site should name the command it issues, and behaviour should stay unchanged.

In VodStartPlay.prepareStart, when the "exit" view is showing, the code sends a MsgControllerWithObj with the literal 5 plus "2" and false. Other classes do the same thing: AbstractExitView, VodPlayInfoView, PlayToSeeTipsView, BasePlayStatusImpl and VodPlayStatusImpl. They also send 7 for seeks and 3 after ads finish. The comments around these calls even say "controller message 5", so the meaning lives only in people's heads. I plan to refer to the named IDs in PlayerConstants.CommandIds: TOGGLE_PLAY_ID, SEEK_ID and DIRECT_PLAY_ID. That keeps one source of truth next to the command factory, and I won't define new local constants in each caller.

This is purely a rename. I still need to confirm that TOGGLE_PLAY_ID equals 5, SEEK_ID equals 7 and DIRECT_PLAY_ID equals 3, because a wrong mapping would silently reroute messages. The string and boolean arguments stay exactly as they are. In this file the only change is the import and the one call. A test should check that prepareStart still sends command 5 with "2" and false when the exit view is showing.